The ElementTV_Models screen finds its banner ad view by a hard-coded numeric resource id. The id breaks silently whenever resources are regenerated, which can crash the screen or leave the banner unloaded. The banner should be looked up by its named layout id.

In ElementTV_Models, the banner is looked up in two places with the literal 2131755207. One is where the AdView is cast and loadAd is called. The other is where, when noAdsState is 1, the banner is removed from the LayoutForBanner LinearLayout. Generated resource ids are not stable across builds. If the number stops pointing at the banner, the cast could throw or findViewById could return null, and bannerView.loadAd would then throw. In the no-ads branch, removeView would silently do nothing and the banner would keep its space.

Both lookups should use the same named id, R.id.banner_ad_view. The layout's banner view probably needs to declare that id, so I still have to check the XML. The same cleanup is running across the other remote activities and fragments for the flipper, button, layout and string ids. A useful test opens the screen both with and without ads and checks that the banner is found and loads, and that it is gone from LayoutForBanner when noAdsState is 1.